The catalog filter bottom sheet is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names say nothing, like `b_2`, `q2`, `r2`, `S0`, `l1`, `m1`, `o1` and `V0`. It also calls helpers with equally opaque names for arguments, context, view, dialog, dismissal and string lookup. Several of the types it uses are being renamed across the project, and the sibling grid, catalog and chip-picker classes are being moved to the same names. This dialog needs to follow, using the standard framework names, with no change in behaviour.

Right now `FilterDialogFragment` extends `b_2` and overrides `q2`, `r2`, `S0`, `l1`, `m1`, `o1` and `V0`. From what each body does, these are the bottom-sheet theme, dialog creation, view inflation, state saving, start, view-created and view-destroyed hooks. It reads arguments through `S1()`, the view through `U1()` and the context through `T1()`. It dismisses with `m2()` and publishes the "catalog_filter" result through `Z().n1(...)`. Nobody can tell any of that from the names. Each override is only as correct as an unchecked guess about which framework method it replaces.

The other files moving with this one use framework names: `TvGridFragment`, `CatalogFragment` and `ChipPicker`. The shared types move too: `SearchFilter` becomes `BrowseQuery`, `ApiError` becomes `LoadError`, and the request handle becomes retrofit's `Call`. `ChipPicker`'s selection callbacks now work in `FilterState.Choice`. So this file has to move in the same step, or it stops matching its neighbours' signatures.

My approach is a name-for-name mapping and nothing more:
- The base class becomes `BottomSheetDialogFragment`, and the lifecycle overrides become `getTheme`, `onCreateDialog`, `onCreateView`, `onSaveInstanceState`, `onStart`, `onViewCreated` and `onDestroyView`.
- Argument and view access becomes `setArguments`, `requireArguments`, `requireView` and `requireContext`.
- Dialog and sheet code uses `requireActivity`, `getDialog`, `requireDialog`, `getResources` and `dismiss`. The `a_2` casts become `BottomSheetDialog` with `getBehavior()`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`.
- Strings go through `getString`, with or without format arguments.
- The sliders use `clearOnChangeListeners` and `addOnChangeListener`.
- The result goes through `getParentFragmentManager().setFragmentResult`.
- `SelectionDialog` calls go to `ChipPicker`, and `NamedId` suggestions become `GenreCard`.

I am deliberately not restructuring anything. I considered wrapping the odd names behind small helpers, or leaving them with explanatory comments. Both would keep two vocabularies alive, and the neighbouring classes have already committed to the framework names.

The values must stay exactly as they are:
- The theme id stays 2131952378.
- The layout ids stay the same.
- The sheet height stays 0.9 of the display height.
- The debouncer stays at 400 ms.
- Saved state still wins over arguments for the filter and names, while the preset and title still come only from the arguments.
- Slider listeners still ignore changes that are not `fromUser` and return early when `filterState` is null.

A few spots I am leaving alone still need a look. The `super.l1`, `super.m1`, `super.o1` and `super.V0` calls are untouched. So are the `x0()` and `r0()` guards in the callbacks, and comments that still mention `o1` and `a_2`. Once the base class changes, those `super` calls have to be checked against the methods they are meant to chain to. If they no longer resolve, or resolve to the wrong method, the fragment lifecycle breaks quietly.

Each `@Override` annotation is my first safety net. If a renamed method does not match a real framework method, compilation fails instead of a hook being silently skipped.

Beyond compiling, tests should pin down the following:
- The "catalog_filter" result carries the edited filter and names, and is set only when apply is pressed, not on dismiss.
- Recreating the sheet keeps the edited filter rather than the one given to `newInstance`.
- Clearing rebinds the sliders and switches.
- `setTitleRes` affects the title only when it is called before the view is created.
- The count request is cancelled when the view is destroyed, so no callback touches a dead view.